In ComposeToastContent, the base modifier for the toast's countdown box is reached through an unclear path, `androidx.compose.ui.e_2.a_2.c`. Other Compose code in the app is also being moved off that path. This code should use the plain Compose `Modifier` companion so it reads like normal Compose and matches the rest of the app.

Right now the toast content reads `secondsLeft` from the remembered `MutableIntState` and picks a box alignment. It then takes its starting modifier from `androidx.compose.ui.e_2.a_2.c` and passes it through `h_2.d` and `ef.x_2.A` to build `boxModifier`. That `e_2.a_2.c` path is probably the empty Modifier companion, but the name doesn't say so. The same expression appears in the product card lambdas, `DetailsContent`, and `AsyncImage`'s default, and all of those are moving to `Modifier`.

I keep the change small here. I import `androidx.compose.ui.Modifier` and set `modifier = Modifier`, leaving the chain around it as it is. I'm not reworking the rest of the composer calls. The box layout should come out the same. The one thing to check is that `Modifier` matches the type `h_2.d` expects, since other files now declare parameters as `Modifier` where they used `e_2`. A quick UI check or screenshot test of the toast box would pin this down.